The doc comments on the activity browser presenter and screen are wordy and describe more than the code they sit on, such as view-side behaviour and the result contract. They should be short one-line summaries that say only what each class or method itself does, so they cannot drift out of date.

The class comment on ActivityBrowserPresenter spans several lines but only lists its responsibilities: syncing the library, filtering by search text, difficulty and equipment, and handing back the chosen or selected activities. That content is fine, so I keep it and fold it into a single-line KDoc. The comment on onItemClicked describes two modes. The editable sentence matches the branch on view.isEditable(), where the tapped definition comes back for the mass assign targets when view.isMassAssignEnabled() is true. The multi select sentence describes what the view has already done and what happens afterwards, not what this method does, so I drop it and keep only the editable part. I could have reworded the multi select part instead, but keeping it would mean tracking behaviour owned by the view.

ActivityBrowserActivity gets the same trim. Its comment spells out the RESULT_OK and EXTRA_RESULT contract and the two modes, which is likely to go stale, so it becomes just "The activity browser screen." These are comment-only edits and nothing about runtime behaviour changes, so no test is needed beyond the project still building. Other browser classes probably need the same treatment and still need a look.